The shared base activity's title-bar field and its helper for starting another screen by class are being renamed. The chart settings screen and many other screens built on it still use the old names, so they no longer build against the base. Every subclass should move to the new names with no visible change: the same title, the same right-hand button text and action, and the same screens opening from each row. This matters because the app cannot build or ship until each caller is updated and the base class has one consistent naming.

In onCreate, this chart settings activity binds its view from the last child of the base layout. It then uses the inherited titleBar to set the title to page_setting_group3 and to show editText as a "reset to default" button. In bindListeners, three rows open ChartIndicatorSettingsActivity, ChartSettingPeriodActivity and ChartSettingShowOrderActivity through the inherited startActivityClass helper, and titleBar.editText calls confirmReset. The base is moving to header in place of titleBar and startActivity2 in place of startActivityClass. Probably its context field also becomes activityContext, since sibling screens need that change. This screen doesn't touch context, so for it only the first two renames apply.

I could leave the old names in the base as aliases pointing at the same objects. That would keep the subclasses building unchanged, but it leaves two names for one view and one helper, and new code would keep picking up the old ones. I'd rather update each call site to the new names. The edits are mechanical and cover a known set of screens: ChartSettingLayout, ChartSettingLayoutActivity, TradeRecordFilterActivity, ClosePostionActivity, CustomVolumeActivity, BatchClosePositionActivity and more, all following the same pattern. I also still need to check whether anything outside the activity subclasses, such as fragments or helpers, reaches into these base members by their old names.

Nothing here should change behaviour. The title string, the button text and visibility, the order of loadChartMode and bindListeners, and the lambdas themselves all stay as they are. Only the member each one refers to changes. The risk is a missed reference, and the compiler will catch that. A check should confirm that the screen still shows the right title with a visible reset button, and that tapping the button still calls confirmReset. It should also confirm that each of the three rows still opens its own settings screen.